The rectangle-box tool still fetches its DESI-0130 and DESI-0131 error messages through the old `DesignStrings.get` call. The message-string accessor is being renamed across the design codebase, so this tool must use the current lookup call, or it stops compiling.

In AbstractRectBoxAction, two catch blocks wrap failures in a RuntimeException. One wraps a generic Exception after onUpdate and passes the cause along. The other handles NoninvertibleTransformException from applyTransform: it prints the stack trace and rethrows without the cause. Both get their message text from `DesignStrings.get` with the keys "DESI-0130" and "DESI-0131". Other classes, such as BasicMorph, already call `DesignStrings.lookup` for the same kind of keyed message. So this is one more caller to move onto the renamed accessor.

I am keeping the change mechanical: same keys, same exception types, same control flow. The second throw still drops the cause. Adding it would be a separate behaviour change, so I leave it alone. Any other file still calling `get` probably needs the same edit; a project-wide search will find them. The build passing is the main check. A test could pin that forcing a noninvertible transform throws a RuntimeException carrying the DESI-0131 text.